On the message screen, the dropdown that should list the nearest carers does not show the list the screen computed as closest to the current position. It is also rebuilt repeatedly while being filled. Separately, replies from the network call are never closed, so connections can pile up. The same screen-start user setup also needs reviewing. The dropdown should offer exactly the nearby carers, and every finished request should release its response.

In the nearby-carer branch, Message_activity logs the size of intervenanteArray and builds an interve list. But it loops over intervenantes, the full carer objects, adding each getNom(). So the spinner ends up with every carer, not the ones judged nearby, which is what listInterv_proche holds. Worse, the Spinner lookup, the ArrayAdapter construction and setAdapter all sit inside the loop, so the adapter is rebuilt once per carer. I'll iterate listInterv_proche, add each name string directly, and build and attach the adapter once after the loop. When the nearby list is empty, this still attaches an empty adapter instead of leaving the old one. Cahier_liaison_activity has the same pattern and gets the same fix over its own nearby list.

The OkHttp callback's onResponse is empty, so the Response body is never closed. Closing it there releases the connection. No reply content is read at that point, so nothing is lost. I'm also dropping the init_user() call that runs in onCreate right after the views are bound. Before that, I need to check that the user setup still happens wherever the screen depends on it, probably on a later path. A test should give a position with a known subset of nearby carers and assert that spinner_interv's adapter contains exactly those names, in order. It should also cover the empty-list case.